When a reach computation fails, for example because the configured reach layer does not exist in the features file, the reaches computed and saved earlier from that file should still come back from the run. At the moment a failed run can leave callers with no reaches, or with an empty result in place of the stored ones. The saved results took real work to produce, and a bad layer setting or broken input should not cost the user that work.

The dataset test computes reaches from the "reach2d" layer, saves them, and builds a fresh `ReachDataset` on the same features path. That reloaded dataset reports valid and gives back the same fids, units and parameters. Every dataset the test builds is hard-wired to "reach2d", so nothing checks what happens when the layer cannot be read. The failure path of `computeReaches` probably returns an empty result or drops the stored reaches, since no test holds it in place. I'll fix that path so a run that cannot read the layer returns what is already stored and does not overwrite it.

In the test, I'll change the `dataset` helper to take the layer id as a parameter. I prefer that to building a second `ReachDataset` by hand, because the elevation, flow direction, units and id-field settings then stay identical and only the layer name differs. The existing calls pass "reach2d". The new check builds a dataset on the same features file with "no_layer", calls `computeReaches(false)`, and asserts that the names it returns equal the names stored after the reload.

The check goes right after the reloaded values are compared and before "Spur" is added. At that point the stored set is complete and known. The resume and validity steps that follow then also run against whatever the failed run left behind. If the failed run rewrote or cleared the stored reaches, those later steps would probably fail too. Comparing key sets is enough for this check, because the parameters of the stored reaches are already compared one by one just above.